BarrageView reads its custom XML attributes using hard-coded positions into the styleable array, as the comment above those reads warns. If anyone adds, removes or reorders an attribute in the BarrageView declare-styleable, or the build sorts the attributes differently, the view quietly picks up the wrong value: a colour read as the size, a flag read from the wrong slot. The attribute reads should keep working whatever the attribute order is. The hard-coded white text colour should also be written in a readable form.

In the constructor, the view gets a TypedArray from obtainStyledAttributes and reads six values by raw position: size from 6, min_text_size from 4, line_height from 2, border_color from 1, random_color from 5 and allow_repeat from 0. The comment there admits that these indices have to match the attribute order in R.styleable.BarrageView. Nothing enforces that match. The generated array's order is decided by aapt, not by whoever edits the XML, so one new attribute can shift every index. The reads would not fail; they would return the wrong value or the default.

The generated constants R.styleable.BarrageView_size, BarrageView_min_text_size, BarrageView_line_height, BarrageView_border_color, BarrageView_random_color and BarrageView_allow_repeat already give each attribute's real index. Using them means the lookup follows whatever order the build produces, and the comment can go because it no longer describes a rule anyone has to keep. I am keeping the fallback defaults and the try/finally with recycle exactly as they are. Before relying on those names I still need to check that the declare-styleable in the project's attrs resource has all six attributes under these exact names. If one is missing, the build fails at compile time, which is the failure I would rather have than a silent mismatch.

While in the file, I am replacing the literal 0xffffffff used for random_color text with Color.WHITE, which has the same value. That needs the android.graphics.Color import. The getResources().getColor(barrage.getColor()) branch stays as it is.

A useful test inflates BarrageView from XML with distinct values for all six attributes and checks that each field receives its own value. A second case leaves every attribute out and checks that the defaults apply.